If the saved connections file exists but can't be parsed, the store quietly treats it as empty. The next save then overwrites the file and every saved connection is lost. When the file can't be read, saving should fail and leave the file untouched.

Right now the load path catches IOException or RuntimeException, logs "Failed to read saved connections", and returns a fresh empty Saved. That is fine for displaying the connections. The problem is that write() then serializes this empty state through a temp file onto the real path, so one save after a corrupt read wipes out whatever was recoverable. I'll keep the lenient read so the app still starts. I'll record the failure in a readFailed field when the catch fires, and have write() throw an IOException naming the file when that field is set. I'm choosing IOException over IllegalStateException, which the read-only check uses, because write() already declares it. Callers of save therefore probably already handle it as an I/O error, though that still needs a look.

The check goes after the writable check, so read-only snapshots keep their existing error. A missing file presumably doesn't count as a read failure, since it isn't an error worth blocking on. I should confirm that loading a missing file never reaches the catch. The test should write truncated XML, attempt a save on a writable store, and assert both that an IOException is thrown and that the file's bytes are unchanged.